Showing or hiding the soft keyboard through TextInputServiceAdapter depends on a lookup helper, Objects2.getOrNull, that is unclear and may not be the intended one. showKeyboard and hideKeyboard should fetch the keyboard callback from the text input node with the standard Kotlin collection lookup. The adapter then builds against the usual Kotlin runtime and keyboard control keeps working as before.

Today hideKeyboard and showKeyboard both take the current modifierNode. If it is non-null, they look up the entry under LocalKeys.KEYBOARD through Objects2.getOrNull and cast it to OnDoneCallback. When that result is non-null, they cast it again to KeyboardControl and call hide or show. Objects2 is an unclear helper, and it probably stands where the Kotlin standard library's getOrNull belongs. I'll point both call sites at kotlin.collections.CollectionsKt.getOrNull and add that import. I won't write a local helper, because the stdlib function should already give the null-on-miss behaviour the callers rely on.

The null checks on node and callback stay as they are, so a missing keyboard entry still does nothing. I still need to check that TextInputNode and LocalKeys.KEYBOARD actually match an overload of CollectionsKt.getOrNull, since that decides whether this compiles. A test should cover show and hide when the entry is present and when it is absent.